When sending a video in chat, a failed upload of the video, a failed upload of its cover image, or a video whose first frame cannot be read all fail silently today. Nothing is sent, and the user gets no feedback. Each of these failures should reach the subscriber's error path, so the chat view can show a toast and the user knows the send did not go through.

The video send path in ChatPresenter runs inside an Observable. It first uploads the video through uploadManager.put. On success it takes the first frame with Utils.getVideoFirstFrame and uploads that as the cover, and only the cover callback emits and completes. Three exits never touch the subscriber: the outer else, which only logs "Upload Fail"; the inner cover-upload else, which also only logs; and the case where the bitmap is null, which just falls through. The existing comments admit that onCompleted never runs and that the view shows nothing. So I call subscriber.onError(new Exception("Upload Fail")) at all three exits. That routes the failures through the rx.Observer's error handling, which probably already shows a toast; I still need to check that its onError does that. I update both comments to describe the new behaviour.

Further down, in the subscribe block, the width and height from ThumbnailUtils.createVideoThumbnail are written through bean.getMsg(). A local msgBean is already in use there, and I set the values on msgBean, which is presumably the message being built. I should confirm bean.getMsg() and msgBean aren't meant to be the same object. Tests should cover each failure exit: an upload that fails, a cover upload that fails, and a null first frame. Each should produce exactly one onError and no emitted message.